Each row in the "my invitees" list looks wrong. The phone number and the date get a black or gray background block, when they should show black and gray text. The gradient divider never appears at all. A row that is bound once without a divider can never show one again. This matters when rows are reused for other people in the list. Each row should show correctly colored text and a divider 16dp below the date-or-id line. The divider should show or hide on every bind, depending on whether that row needs it.

In `MyInviteesPersonRow`, `phoneText` and `dateText` pass `colorBlack` and `colorMediumGray` to `ViewBackgroundUtils.setBackgroundColor`. That paints their backgrounds, not their text. The intent is plainly a text color, so I'll call `setTextColor` with the same `ContextCompat.getColor` values. That leaves `ViewBackgroundUtils` unused, so its import goes.

The divider `ImageView` is built with its gradient drawable and `FIT_XY`, but it is never passed to `addView`. It also has no top constraint. The existing comment says the `ConstraintSet` clone must run after all the `addView` calls, because clone copies only the children present at that moment. So the divider has to be added right where it is built, before the clone. Then I'll connect its TOP to the BOTTOM of `dateOrIdText`, with a `dpToPxCeilInt(16)` margin, next to the other constraints before `applyTo`. Whatever other constraints the divider already has in that block, I still need to check that they position it horizontally as intended.

In the bind method, `if (!hasDivider) removeView(dividerView)` is one-way. Once a row drops its divider, a later bind with `hasDivider` true has nothing to show. If these rows are reused, that's probably the visible bug. Re-adding the view on demand would mean rebuilding its constraints. Switching `visibility` between `VISIBLE` and `GONE` keeps the view and its constraints in place and handles both directions. `GONE` also keeps the hidden divider from taking space.

A test should bind a row with `hasDivider` false, then true, and check the divider ends up visible. It should also check the phone and date text colors and that neither has a background color.